If the user leaves the main screen while the public-course and word-list screens are still loading, the background load can finish after the fragment has left its activity. It then tries to fill the screen anyway. Late results for a screen that is gone should be dropped quietly.

In GRECoursePublicFragment's onPostExecute, the loading views are hidden, the result is stored, and when it is non-null the code computes recenttime, calls getTimeDifference and posts the runnable on the handler with a one-second delay. None of that checks whether the fragment is still attached. If the activity is destroyed before the task returns, this work runs against a detached fragment, and the one-second runnable keeps rescheduling for nothing. I want to treat "detached" the same way as "null result": hide the loading views, leave the list empty, and skip the timer. Adding getActivity() != null to the existing condition does that with the least change. Cancelling the task in onDestroy would be the other route, but it touches more code, and the task may already have finished its work. I'll also extend the comment so it covers both cases.

HomeSearchWordListFragment has the same problem, so both of its onPostExecute branches (tag 1 and the other) also get the attachment check next to isCancelled(). A test can hold AsyncTask.SERIAL_EXECUTOR with a latch, build MainActivity and wait until its pager has an adapter. It then destroys the activity, releases the latch and lets things settle. The thing to pin down is that this runs without an exception.